The over-size video upload notification in CompressManager is posted to RxBus with the bare number 1099. Other callers across the app post with raw numbers too, so nobody can tell what an event code means or find its subscribers. Event codes should be referenced by readable, shared names, and behaviour must not change.

When a file is longer than LIMIT_SIZE, CompressManager posts an empty Bundle to RxBus under code 1099, and then calls onCompressVideoLimitSize on the listener if one is set. A comment sits above the post and explains the bare number. The same bare-number pattern shows up in posts and @Subscribe codes in other places: the wish screen, the video gallery purchase, the servicer info view model and the permission prompts. The project is moving all of these to named constants in the common EventType class. Here I import EventType and post EventType.UPLOAD_VIDEO_EXCEED_LIMIT_SIZE in place of 1099.

That constant must hold exactly 1099, or existing subscribers stop getting the event. It also has to be a compile-time constant, because other files use EventType values inside annotation codes. I am probably best off checking that no other constant in EventType reuses 1099. The order stays the same: the event is posted first and the listener is called after. A test should check that an oversized file still reaches subscribers of code 1099 and still reaches the listener.